The app reaches its backend over plain HTTP. On the password-change screen this covers both the password edit and the silent re-login that follows it. After that login, the user's raw password is also written into local preferences. Credentials should not travel over unencrypted HTTP, and they should not be kept in the clear on the device. Every request should go over HTTPS, and the app should stop storing the user's password locally.

In ModifyPwdActivity, the edit request posts oldPassword, newPassword and confirmPassword to a hardcoded HTTP address. The re-login then posts username and password to another hardcoded HTTP address. Its onSuccess stores the nickname, the plain password under the "password" key, the is_bogin flag and the emchat credentials through PreferenceUtils. The same pattern appears in the login, register, pay-password, find-password, feedback and refund screens, so I switch each of them to HTTPS and drop the password write wherever it happens. I considered pulling the hosts into one shared base-URL constant, since the repetition invites it. But the calls use several different host literals, and that refactor would be broader than this fix, so I only change the scheme in each call.

Before dropping the write, I need to check whether anything reads the "password" preference, for example for auto-login or a later re-authentication. If something does, it has to rely on the token instead. Values already stored by earlier installs stay in preferences unless something clears them, and that still needs a look. A test should confirm two things: each request targets an HTTPS address, and a successful login leaves no "password" entry written.